The IR service subclasses name the parameters of the shared handleCommand override inconsistently. In some the first argument is called key and the third repeat, even though they carry the carrier frequency and a delay. This misleads anyone reading or extending a backend. The names should be consistent across all services and say what the values actually are.

In UsbIrService, handleCommand takes its first argument as key. It passes that value to the base prefix check and later to UsbIrSender's send along with the trimmed pattern. The sender expects a carrier frequency, so key is simply the wrong word. Other services already call it frequency, and several call the third parameter repeat where it is really a delay. I'll rename key to frequency here and in the base call and the send call. Logic, return values and the permission requests stay as they are.

The same rename applies to the sibling services. BluetoothIRService, LearnIRService, HTCIRService, WaveIRService and HttpIRService go from repeat to delay. SonyIrService, SamsungIrService and ConsumerIrService go from key to frequency, while Samsung and ConsumerIr keep tdelay. Java parameter names don't affect overriding, so callers are untouched. I haven't checked the base class's own parameter names; it probably deserves a look for consistency. A test only needs to confirm that behaviour is unchanged, and that the frequency value still reaches the USB sender.